The inner listener class that reads ad network ids from the "AdNetwork" database node is named VideoChild in Answers, Hint and SecondActivity. Nothing in it relates to video, so the name misleads anyone reading the code. It should have a name that says what it listens to, with the same name in all three activities and no change in behaviour.

In Answers, the private inner class VideoChild implements ChildEventListener and is attached to the "AdNetwork" reference in onCreate. Its onChildAdded maps the child to a Model and sets the ad ids, which prepareGBanner then uses. The class has nothing to do with video. Hint and SecondActivity each have their own private copy with the same misleading name. I'm renaming all three to AdNetworkListener, after the node they watch. Pulling them into one shared class is the other way the code suggests. But each copy writes into its own activity's fields, such as SdkId and BannerId, and calls that activity's banner methods. Sharing one class would change structure, not just the name, so I'm keeping them as inner classes and only renaming them.

In this file, the rename touches the class declaration, the constructor call passed to addChildEventListener, and the comment in prepareGBanner that names the class. In SecondActivity I'll also drop the redundant SecondActivity. qualifier at the construction site. No behaviour changes: childListener, the callbacks and the banner choice stay the same. A build is enough to check it. A search should confirm that no reference to VideoChild remains anywhere.